When the phone hides the game, or the emulator is minimized, the game keeps running as if it were still shown, and coming back does nothing to resume it properly. Holding a bet key also changes the bet only once. The game should pause while hidden, resume cleanly when shown again, and keep changing the bet while a key is held.

Right now `pauseApp` is empty. `startApp` only acts when `loop` is null: it sets the canvas current and starts the loop. A second `startApp` after a pause therefore does nothing, and the canvas never learns that it was hidden or shown again. I'll have `pauseApp` call `canvas.hideNotify()`. When `loop` already exists, `startApp` will call `canvas.showNotify()`, so the canvas's own hide and show handling is reused rather than given new pause state in `GameBase`. The first start keeps its existing path. I still need to check that the canvas's `hideNotify` and `showNotify` overrides behave well when called directly as well as by the platform. Nothing shown here says whether they are overridden or do anything.

For held keys, the canvas overrides `keyPressed` but not `keyRepeated`, so repeats are lost. I'll add `keyRepeated` that forwards to `key(keyCode, 0)`, but only when `Platform.getSoftKey(keyCode, -1, -1)` is negative, so a held soft key doesn't fire a command over and over. A test should hold a bet key and check that the bet keeps changing. It should also check that a held soft key acts once, and that pause then resume brings the game back.